Tapping the floating button is unreliable: a tap only registers if the finger lifts at exactly the same raw screen point where it went down. Any tiny finger jitter swallows the click. A tap should count as a click unless the button was actually dragged.

On ACTION_UP the handler snaps the button to the nearer horizontal edge and clamps it vertically. It then treats the release as a click only when event.getRawX() and event.getRawY() equal downRawX and downRawY exactly. Otherwise it returns true and consumes the event. Raw coordinates almost never match to the pixel, so ordinary taps are lost even when the button never moved. What I care about is whether the view itself moved. So I compare getX() and getY() with startX and startY, which I assume are the view's position captured on ACTION_DOWN; that still needs a look.

The comparison has to happen before the snapping and clamping. Those calls can move the button, and if I compared afterwards, an untouched button sitting off the edge would look dragged. If the button is dragged away and then brought back to exactly where it started, it counts as a click, which seems acceptable.

A test should pin down three things. A tap with slight movement that leaves the button in place reaches super and fires the click. A real drag is consumed. A button that only moves because of snapping is still clickable.